The agent hard-codes magic strings like "development", "production", the venv script names and the pid file name in several classes. The mode names must be spelled identically everywhere. Typos or later renames would silently break behaviour, so these values should come from one shared definition.

In ExtractActionPhase, the action template directory is chosen by comparing process.getOperationMode() with the literal "development". In development mode the path becomes repositoryDir/sourceUser/service, and otherwise it is repositoryDir/service. Process.getOperationMode() falls back to a literal "production", and Process compares against its own "development" literal when building venv paths. The two sides agree only because the same string is typed in each place. The shared constants holder in com.calrorel.commons.constants is already used elsewhere, for example by CacheProcessPhase, so I add the mode names there rather than creating a new enum. An enum would force changing getOperationMode's String return and every caller.

Here I import Constants and compare against Constants.DEVELOPMENT_OPERATION_MODE. The behaviour only stays identical if that constant's value is exactly "development", which needs checking. The same check applies to the other constants adopted alongside it, such as the venv script names and the pid file name. A test should pin down that a process with mode "development" gets the user-scoped template dir, and that a missing mode falls into the non-development branch.